In the common dialog, the field holding the button-click listener is named as if it tracked state changes, and the yes/no dialog stores button indices in fields named as if they were labels. The names mislead anyone reading or extending the dialogs. They should describe what they hold, and behaviour should not change.

In CommonDialog the listener registered through setOnButtonClickedListener is kept in mOnButtonStateChangedListener. It sits next to mOnCheckStateChangedListener, which really is about check-state changes, so the name suggests a second state listener. The click handler first calls the subclass hook onButtonClicked(btnIndex), passing -1 when the view is not one of the buttons. It then calls the external listener if one is set. I'm renaming the field to mOnButtonClickedListener so it matches its type, its setter and the method it calls. The public setter keeps its name, so callers should not need to change, though it's worth a quick check that nothing reaches the private field by reflection.

YesNoDialog has the same problem. mOkLabel and mCancelLabel hold the index returned by addButtonView, not a label resource. I'm renaming them to mOkButtonIndex and mCancelButtonIndex and leaving the comparisons in onButtonClicked exactly as they are, including the mOKBtnEnable guard. Since this is a pure rename, a test would only need to confirm the existing behaviour: OK calls onYes only once per show, and Cancel calls onNo and dismisses.